Cancelling a live-portrait job while it is still preparing its upload does not reliably end it. The preparation runs on a background thread, and if `cancel()` lands in certain windows, most clearly while the listener is handling `onCompressedPaths`, the worker carries on afterwards. It can move the state from 8 back to an upload or create state, fire callbacks and start network work for a job the caller has abandoned. It can also walk the image list while it is being cleared. Once a job is cancelled, it should stay in state 8 and do nothing further.

The preparation coroutine on `Dispatchers.IO` fills `compressedImages`, sets status 1 and fires the callbacks. It checks once for state 8, then compresses or reuses cached files per index. Each index read and write there is under `compressedImages`' lock, with a bound check against the list size. After that it checks for 8 once more and hands the paths to `onCompressedPaths`. The code after that call runs without the lock and without checking status again. It applies the listener's replacements, iterates the list for md5s and cache lookups, clears `maskList`, sets status 2 or 3, and calls `uploadFaceImage` or `createLivePortraitTask`. `release()` on the main thread nulls the listener, sets status 8, fires the state callback and clears `imageList` and `maskList` outside the lock, then clears `compressedImages` under it.

So the failure is a check-then-act race. If cancel arrives while the listener is inside `onCompressedPaths`, the last status check has already passed. The worker then overwrites 8 with 2 or 3 and goes on to the network. The unlocked iteration can also meet a list being cleared from the main thread. The early stretch that adds files and sets status 1 has the same exposure.

Adding one more status check after the listener returns would only narrow the window, because release could still run between that check and `status = 2`. Cancelling a coroutine `Job` would not help either, since the work is blocking and never suspends. I will use the lock that already exists. `release()` will set status 8, fire its callback and clear all three lists inside `synchronized(compressedImages)`. The worker will take that lock for each stretch that touches the lists or sets status, and check for 8 first. This holds for the initial fill and status 1, for snapshotting the count, for each index read and write in the compress loop, and for taking the path snapshot. Once 8 is set under the lock, the index bound checks are redundant, so the status check replaces them. The listener call stays outside the lock, because a listener that blocks there is exactly the case cancel must still reach. The status 1 callbacks also stay outside.

The tail is the awkward part. Applying the replacements, building the parts and setting status 2 or 3 all have to be atomic with respect to cancel, so I will wrap that whole stretch in one locked block behind a status check. That means md5 hashing, cache reads, the callbacks and the service calls run while the lock is held, and a `release()` on the main thread waits for them. I accept that for now in exchange for a guaranteed end state. The locks are reentrant, so `handleError` and the callbacks run fine from the same thread. Whether they can take other locks or call back into cancel still needs a look. `stateCallback` now also fires under the lock inside `release()`.

Edge cases are a cancel before the coroutine first runs, so nothing is added at all, and a cancel between compress iterations, where the fixed count plus the status check stops it before the next index. The listener is still nulled before the lock. No listener callback follows cleanup, but a stale reference the worker already read might be used once more.

The test should build a small JPEG and start a task whose listener records its thread in `onCompressedPaths`, then blocks on a latch. Once the listener is entered, the test calls `cancel()` and releases the latch. It waits until that thread no longer has task frames on its stack, then asserts status is 8.